Lifting a finger off the snapping horizontal scroll view has two problems. It crashes when the content layout has no children. The parent scroll view also never gets ACTION_UP, which can leave its drag or fling handling unfinished. Releasing a touch should work with an empty layout, and the parent should finish the gesture normally before the snap runs.

Today onTouchEvent intercepts ACTION_UP, reads the width of contentLayout's first child, and, if isScrollable and the width is positive, calls smoothScrollBy to snap to the nearest item edge. It always returns true and never calls super for that event. So getChildAt(0) returns null on an empty layout and the getWidth() call on it throws, and HorizontalScrollView never sees the release. Whatever it normally does on ACTION_UP, such as ending the drag or starting a fling, probably never runs.

I will call super.onTouchEvent(ev) first on ACTION_UP. Running the snap afterwards means my smoothScrollBy replaces any fling the parent just started, so snapping still wins. If I called super after the snap, the fling could override it. I will guard the width lookup with getChildCount() so an empty layout gives 0 and skips snapping, since the existing itemWidth > 0 check already covers that case. The method still returns true. Tests should check that lifting the finger over an empty layout does not crash and that a release still ends on an item edge.